The search doctor/hospital screen still wires its three tappable areas (exit location, search hospital, search doctor) to listener classes under old names. These no longer match the listener classes the project is standardizing on. The screen should build against the current classes, and each tap should behave as it does today.

Right now onCreateView calls refreshLocation, then attaches ExitLocationClickListener, SearchHospitalClickListener and SearchDoctorClickListener to exitLocationLayout, searchHospitalLayout and searchDoctorLayout, passing the fragment to each. Sibling fragments are moving to different listener class names in the same sweep, so this fragment probably stops compiling unless it follows. The smallest fix is to change only the constructor references: ClickDelegateListener, LocationSearchClickListener and NearbyHospitalClickListener. The call order and the `this` argument stay as they are. I don't want to switch to anonymous inner classes or move any logic into the fragment, because the other screens keep separate listener classes too.

The risk is the mapping. A name like NearbyHospitalClickListener on searchDoctorLayout doesn't obviously line up with "search doctor". I still need to confirm that each new class does what the old one did for that exact layout and reads the same public fields of the fragment. A test should tap each layout and check the resulting navigation. It should also check that locationText holds the raw stored address left by updateLocationDisplay afterwards.